In the Output dialog, the panel at the bottom that holds the OK and Cancel buttons is called jPanelOutPut2, and its getter is getJPanelOutPut2. The "2" suffix says nothing about what the panel is for, so anyone reading the dialog code has to open the getter to find out. The panel and its getter should be named for their role as the button row, in line with the naming cleanup going on in the other dialogs. There is no change in behaviour or layout.

At present Output builds its content pane as a vertical BoxLayout with three children: the job status format panel, the job status series panel, and a third panel from getJPanelOutPut2. That getter lazily creates a JPanel with a right-aligned FlowLayout and an hgap of 10, then adds the OK and Cancel buttons. The code works. The only problem is the name, which carries a numeric suffix and no meaning. The same pattern shows up in Accuracy and Postprocessing, where the same button panels are being renamed to ...Buttons, so I'm following that convention and using jPanelOutPutButtons with getJPanelOutPutButtons.

This is a pure rename. I change the field declaration, the getter's name, each reference inside the getter, and the single call site in getJContentPaneOutput. Both the field and the getter are private, so code outside the class cannot reach them. Still, I should search the project for any other use of jPanelOutPut2, such as reflection or a GUI-builder form file, before I call it done. The local flowLayoutOutPut2 also has the old suffix. It is scoped to the method and harmless, so I'm leaving it alone for now to keep the edit small.

Nothing about the layout changes: the same alignment, gap, button order and lazy creation. No test targets this directly. Checking that the class compiles and that the dialog still shows OK and Cancel right-aligned at the bottom is enough.